The "see more" click listener on the olfactive universes screen holds its navigator as `A_2`, a type with an unclear name. Other click handlers are moving to `NavController`. This listener should follow, so the navigation code reads consistently and compiles against one controller type.

Today SeeMoreClickListener stores an `A_2` in eventChannel1, and its constructor takes one as detailsNavigator. Kind 0 opens the universes list and any other kind opens the notes list. Sibling handlers such as ItemClickHandler, DiscoverClickListener and ProfileClickAction are being switched to `androidx.navigation.NavController`. If this listener keeps `A_2`, the fragment that builds it would probably have to pass two different types for the same controller. I am changing only the import, the field type and the constructor parameter. The kind handling and the stored fields stay as they are.

I could have added an adapter that wraps NavController in an A_2. That would keep the unclear type alive, though, so a direct type change is cleaner. The construction site in OlfactiveUniversesFragment still needs a look to confirm it passes a NavController. Whatever onClick calls to navigate, probably Session.navigate, must accept NavController too. A test should check that kind 0 and a non-zero kind each navigate through the controller that was passed in.